The search screen's view fields are marked for binding but never say which view each one maps to. Without a resource id the fields cannot be wired to the inflated layout, so the build likely fails or the screen would crash on null views. Every bound field on the new search screen should point at its matching view in the layout, and the same holds for the other screens and cards with this gap.

In SearchFragmentV2, twelve fields carry a bare @BindView with no argument: backButton, editText, textClearBtn, barcodeScannerBtn, the recent-search and suggestion layouts and recycler views, and voiceSearchButton. As far as I know, the annotation's id value has no default, so the bare form probably does not compile. Even if it did, the binder would have no way to look up a view. The fix is to give each annotation the R.id of its layout view. I'm keeping the binding approach rather than switching to findViewById or another binding scheme, because the fragment and its base class are probably built around it. A rewrite would touch far more code than naming the ids.

The risky part is the mapping, since several field names don't match their ids. textClearBtn goes to text_clear_button. suggestionLoadingImageView goes to suggestion_loading_message. suggestionsResultLayout goes to suggestion_results_layout, and suggestionResultsIRv goes to suggestion_results_irv. Each id still needs a check against the fragment's layout, and each view's type must match the field's type, or binding will fail at runtime. The same fix is needed in the other affected classes: SearchFragment, the card, group, order-header and delivery holders, AuthTokenGenerationActivity, MessageBar and VoiceMvpFragment. A test should inflate the search layout, run the binding, and assert that every field is non-null and of the expected view type.